The image edit dialog switches the editing view between crop mode and normal mode using bare numbers (3001 and 2000) in three places, with a comment asking readers to keep them in sync. That is fragile and hard to read. The dialog should refer to the view's edit modes by meaningful names so the modes cannot drift apart.

Right now the crop button handler calls imageEditView.setEditMode(3001), and both the cancel handler and the crop-confirm handler call setEditMode(2000) to go back to normal. The only link between these numbers and what they mean is a comment saying they are mirrored in the other handlers. If ImageEditView ever renumbers its modes, or someone mistypes one literal, the dialog quietly passes a mode the view does not expect. The comment admits the duplication but does not guard against it.

The mode values belong to ImageEditView, so I point the dialog at named constants there, MODE_CROP and MODE_NORMAL, and do not declare local copies in the fragment. Local copies would only move the duplication. No other source file changes, so these constants probably already exist on ImageEditView. I still need to check that they are public and equal 3001 and 2000, so behaviour stays the same. I also reword the comment so it stops talking about mirrored numbers. A test should confirm that crop enters crop mode and that both cancel and confirm return the view to normal mode.